The peripheral support check is hard to follow because of its naming. In CommandFactory, checkModuleConfig and its helper take a parameter called uniqueId. In DeviceAgent, the value passed in comes from a method called getAddress. In fact that value is the beacon's hex payload, a bit field of per-command flags. Rename these so readers and maintainers understand what data the check actually reads. Behaviour must not change.

Right now DeviceAgent.supports passes getAddress() to CommandFactory.checkModuleConfig. getAddress returns deviceInfo.payloadHex, and checkModuleConfig hands its uniqueId argument to hasConfigFlag. hasConfigFlag decodes that string with ByteUtils.fromHex and treats the result as a field where each command code owns two bits. So the string is neither an identifier nor an address. It is the beacon payload holding config flags. The names invite someone to pass a real device ID or MAC into checkModuleConfig, and the comments on the length requirement (36 hex digits for PROXIMITY_GET_CONFIG at code 68) read oddly when the value is called an ID.

I'll rename the parameter to flagsHex in both static methods and in the comments that mention it, including the note that unlisted types return false without parsing it. I'll also rename getAddress to getPayloadHex, since that matches the field it returns. Adding a separate accessor would leave the misleading name in place. getAddress is protected, so subclasses of DeviceAgent that call or override it probably need updating too, and that still needs a look. The deviceInfo comment that names the accessor changes with it. The logic stays as it is, so the existing tests should pass unchanged. A useful test would pin down that supports gives the same result for a known payload, such as the flags for codes 32 and 50.